When a user edits a config file by hand and the reload fails (for instance, a value that cannot be mapped), the plugin still saves and overwrites the file, wiping out their edits. A failed reload should log the error and leave the file on disk exactly as it is.

Today reload calls load and then always calls save. The comment says saving right after loading writes defaults filled in during load back to the file. But load catches every exception, logs "Error reloading config file!" and returns normally, so reload cannot tell a failure from a success. It saves anyway, writing whatever is in memory: probably a stale or partly filled state, since node may already be replaced before mapping fails. That clobbers the user's file. I will have load return true at the end of the try block, after checkConfig, and false from the catch. Then reload saves only on true.

I prefer this to rethrowing from load. Logging stays where it is, and any caller that ignores the result behaves as before, though other callers of load still need a look. A failure in checkConfig also counts as a failed load, because it sits inside the same try. A test should write a signs file whose content fails to map, such as a world-uuid that is not a UUID, call reload, and assert the file text is unchanged.